Tapping a button that opens the feedback dialog, or similar dialogs such as "Forgot password", more than once stacks duplicate copies on screen. Each dialog should appear only once while it is already showing, so repeated or accidental taps don't pile up dialogs the user must close one by one.

Right now `show` looks up an existing fragment by tag. If one exists, it shows again whenever `prev.getActivity() != getActivity()`. The guard is meant to allow a new copy only when the old one belongs to another activity. But `show` runs on a fresh instance that has not been attached yet, so its own `getActivity()` is null. Any attached `prev` therefore always looks different, and the dialog shows again. The guard never blocks anything. Comparing against the current activity cannot work from an unattached instance. The simplest meaningful test is whether `prev` is still attached at all: show only when `prev.getActivity() == null`. That still covers a leftover fragment that has been detached, and it blocks a live duplicate in the same manager.

The same broken comparison probably sits in `SelectRandomWinnerFragment`, `ForgotPasswordFragment` and `EntryInfoFragment`, so I'll fix those too. I'll also reword their comments, and the feedback comment, to describe the attachment check. A test should open the login dialog, tap "Forgot password" twice, and check that exactly one fragment tagged "forgotpassword" is in the fragment manager.